The welcome screen and the guide screen store and read the "has the guide been shown" flag in a variable called `name`. That is misleading, since it holds a guide state, not a user's name. Rename the local variables and parameters to describe what they hold. Keep the stored preference key and behaviour exactly as they are.

In `WecomeActivity`, the delayed runnable reads `map.get("name")`, parses it to an int held in a local called `name`, and sends the user to `YinDaoActivity` unless it equals 2. `getSharedPerferencesData` reads `sp.getInt("name", 0)` from the "userInfo" prefs, also into a local `name`. `YinDaoActivity.saveData(int name)` writes the value back. Calling an integer guide flag `name` makes the check `name != 2` read like nonsense, so I'm renaming the locals and the `saveData` parameter to `guideState`.

I'm deliberately leaving the preference key "name" and the map key alone. Renaming those would strand values already saved on installed devices, and every user would see the guide again. So this is a pure rename: the default stays 0 and the comparison with 2 is unchanged. Callers of `saveData` pass it by position, so they probably need no edits, but I'll check them. There is nothing new for a test to cover beyond confirming that a stored 2 still skips the guide and that anything else still shows it.